The billing code now uses one item type, SkuDetails, where it used to have Purchase, Purchase2 and AdSku. The Google Pay developer dialog and its grid adapter still expect Purchase2, so they no longer match the lists callers pass in. The dialog should show a list of SkuDetails in its two-column grid. Selection and confirm should work as they do today.

GooglePayDeveloperDialog.bindView casts its tag to List<Purchase2> and passes that list to DeveloperAdapter, which uses DeveloperItemBinder as its item delegate. The click listener's onItemClick takes a Purchase2. It stores the position in the RecyclerView tag and flips each item's checked flag. Rows that are off screen have no view holder, so for them only the flag changes. The adapter and binder are moving to SkuDetails, and RemoveAdDialog, BillingManager and MainNewFragment already work with SkuDetails, so this dialog has to follow. Otherwise it will not compile against the new listener signature, and callers would hand it a list of the wrong type. I could leave Purchase2 here and convert at the boundary, but that keeps two parallel types for the same billing data, which is what the consolidation is getting rid of.

The import, the cast, the comments and the onItemClick parameter all change to SkuDetails. The binder now reads isChecked() instead of isSelected(). The part of the listener that updates each item's flag still needs a look, so that it sets the same field the binder reads. The cast is unchecked, so whoever sets the tag has to pass a List<SkuDetails>. I probably need to check every call site of this dialog. A test should cover three things: confirming with no tap reports position 0, tapping a row moves the selection, and the checked flags, including those of off-screen items, match after a tap.